The block editor's emptiness check for choice blocks still expects the old option and tag classes, while the rest of the editor now creates options as the shared app.mnemonic line type. The check should work against those shared types, so empty choice blocks are still recognised correctly.

In BlockEditorState, the empty-block check reads a choice block's options from its MutableState. It treats the block as empty when the list is empty, or when it holds exactly one option whose label has length 0. It casts the first entry to content.ChoiceOption and reads label. BatchUpdateAction now builds new options as ParsedLine(6, "", false). So the list probably holds ParsedLine entries, and the old cast would probably fail or miss them. I could keep ChoiceOption and convert between the two types. That would leave two option types to keep in step, so instead I am switching the cast to ParsedLine and reading its text.

TagLabel moves to app.mnemonic in the same way. That class gains a text field set to the url, which the link-block check can test, so I am changing that import too. Any other code that uses content.ChoiceOption still needs a look. A test should pin the edge cases: no options counts as empty, one option with empty text counts as empty, one option with text does not, and two options do not.